The heart-rate configuration still fetches its strings and drawer icons through the app.core.AppResources lookup class rather than the app's generated resource IDs. That is an extra layer to keep in step with the real resources, and a name that drifts there fails quietly or in a confusing way. Along with the other classes moving off it, this configuration should use the normal Android resource references. The app name, Adjust token, Twitter keys, "what's new" texts and drawer entries must all resolve to the same resources as today, with no change in behaviour.

Right now this configuration class imports app.core.AppResources and uses its nested holders, StringResources and DrawableIds, for every resource ID it hands out. getAppname, getAdjustToken, getTwitterAuthConsumerKey and getTwitterAuthSecret each pass a StringResources constant to getString. getWhatsNewPages builds its int array from whats_new_reminder and whats_new_tutorial. getDrawerItems gives each DrawerListItem.Builder a StringResources title and a DrawableIds icon for the measure, history, settings, more-apps and go-pro entries.

The trouble is the indirection. AppResources is probably a hand-kept set of names that mirror the generated R class. Every new string or icon then has to be added in two places, and the wrapper's names or values can drift from the real resources. Other classes are being moved off it at the same time: SocialLoginFactory, AvatarView and SharingService now use R.string, R.drawable, R.layout, R.id and R.color from com.dradatro.android.heartrate.R. This class should follow so the wrapper stops having callers.

I could keep AppResources and regenerate it, or make it delegate to R. That still keeps a second name for every resource and gains nothing here, because this class is heart-rate specific and can depend on the app's R directly. So I use R.string.* for the text IDs and R.drawable.* for the drawer icons, and drop the AppResources import. Every call site already expects a plain int resource ID, so the types do not change.

Each name has to map cleanly. Every StringResources constant becomes the R.string entry of the same name, and every DrawableIds constant becomes the R.drawable entry of the same name. That only holds if the wrapper used the real resource names, which is worth checking for the flavor_* strings in particular, since they probably come from flavor-specific resource folders. The drawer logic itself stays as it is. The more-apps entry (id 5) is still added only when AppSession.featureFlags is non-null and enableCrossPromoScreen is true. The go-pro entry (id 4) is still added only when !isPro(), with the same GoldHelper intent. The divider still sits after history. The "what's new" loop still runs over both texts in order, with the position as the index.

The other classes import com.dradatro.android.heartrate.R explicitly. For this one I need to confirm that R resolves, either because the class already sits in that package or already imports it. If not, the import has to be added. Beyond this class, I should search for any remaining uses of AppResources across the project. Once none are left, the wrapper can probably be deleted, but that still needs a look. In particular, shared code may rely on it to reach app resources from a library module, and that would argue for keeping it.

A test should pin down the resulting IDs. getDrawerItems should return items whose titles and icons equal R.string.drawer_item_* and R.drawable.ic_drawer_*. The more-apps and go-pro entries should appear or disappear with the feature flag and the pro state exactly as before. getWhatsNewPages should yield two pages whose arguments carry R.string.whats_new_reminder and R.string.whats_new_tutorial in that order. getAppname should return the app_name string. Compiling the project is itself the first check that every referenced name exists in R.